Several comments in the Room-generated route database implementation point at members by single-letter names such as "g" and "h". Those names don't exist in the file, and that makes the comments misleading. One says the expected column maps live "in g". Another says the hash is passed again "at the end of h". A third says "h is null when no callbacks were registered". Someone reading these can't tell which method or field is meant. The comments should name the real members so that the warnings they carry are useful: keep the schema and hash in sync, and the callback list may be null.

In AppDatabaseRoute_Impl, the class comment says the CREATE statements, the expected column maps "in g" and the fields of RoutePlan and RouteStops must all describe the same columns. Inside createAllTables, a comment says the identity hash string is passed again as the first hash argument "at the end of h". In dropAllTables, a comment says "h is null when no callbacks were registered", right above a check on AppDatabaseRoute_Impl.this.mCallbacks. The code itself is fine. The problem is that these comments refer to letters that match nothing in the class, and the same "h" is used once for a method and once for a field.

I'm only changing comment text and leaving every statement alone. The column maps are checked in the open helper's schema validation, so "g" becomes onValidateSchema. The hash is passed again where the open helper is built, so "h" in that comment becomes createOpenHelper. The null check reads mCallbacks, so that comment should say mCallbacks, which is what the line under it actually tests. I don't want to reword the warnings themselves. What they say stays correct: CREATE statements and validation must agree, the two hash literals must change together, and the size is read once before the loop.

The other generated files have the same kind of stray letters, and they need matching fixes so the naming is consistent everywhere. AppDatabase_Impl uses g() and a/v(_db). RoutePlanDaoImpl names insertAndGetId, but the call is insertAndReturnId. RouteStopsDaoImpl uses g, C(), i() and t(). There is no behaviour to test. A review should check two things. First, each named member, such as onValidateSchema and createOpenHelper, really exists in the class. Second, the hash literal in the insert still matches the one passed to the helper, because the comment keeps pointing readers at that pairing.